The login/logout event handler in the base web view fragment uses an annotation from a local helper package instead of EventBus's own subscriber annotation. Web views may therefore never refresh on login or logout. The handler should be registered as a real EventBus main-thread subscriber.

BaseWebViewFragment has onMessageEvent(LoginAboutEvent), which reacts to LoginEvent.LOGIN_OUT and LoginEvent.LOGIN. The method is marked with @EventSubscriber(threadMode = ThreadMode.MAIN), imported from the unnamed package. The ThreadMode and EventBus imports, though, come from org.greenrobot.eventbus. Greenrobot's EventBus finds subscriber methods by its own @Subscribe annotation. A foreign annotation probably leaves the method unrecognized, and registering the fragment could then fail or silently ignore login events. Other files in the project already import org.greenrobot.eventbus.Subscribe.

The fix is to swap the import and the annotation for org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so the view work in the when branches still runs on the UI thread. I am not writing an adapter for the custom annotation, because that would only add indirection around what the library already provides. I still need to check whether unnamed.EventSubscriber is used anywhere else. A test should post a LoginAboutEvent carrying LOGIN and LOGIN_OUT and confirm the fragment's handler runs on the main thread.